MainActivity passes the bare number 8388611 to mean the start-side drawer. It does this when it syncs the drawer toggle and when it closes the drawer after a navigation item is picked. A comment is the only thing that explains the number, so the code is hard to read and easy to get wrong. The literal should give way to the named Android constant, with no change in behaviour.

In MainActivity the drawer toggle sync calls toggleDrawer.e(8388611) twice. The first call decides whether the indicator is drawn at 1.0 or 0.0. The second picks the content description from toggle.e or toggle.d. Later, the navigation item handler calls drawerLayout.closeDrawer(8388611) after startActivityForResult with request code 233. The comment above the first lookup says the value is Gravity.START. Nothing stops the three uses from drifting apart, and a reader has to trust the comment. Using Gravity.START from android.view needs one new import. It keeps the exact same integer, so what e, m and closeDrawer receive does not change. Gravity.LEFT would not be the same: START is relative to layout direction, which is why the value is 8388611 and not 3. The comment then only needs to explain the open/closed indicator and no longer has to decode the number.

The same cleanup is happening in nearby classes. Log.ERROR replaces the 6 passed to isLoggable. THREAD_PRIORITY_BACKGROUND replaces the 10 passed to setThreadPriority. In the share intent, the Intent constants replace the raw action string, the extra-key string and flag 1. Any other raw 8388611 in the project probably deserves a look. A test only needs to confirm that the drawer still opens, reports its state and closes on the start side, including in right-to-left layouts.